The health record list looks up its separator line by an id taken from the NIM uikit library's R class instead of the app's own resources. The row's separator should resolve through the app's R, like the other views in the row, so the adapter does not rely on the library's id namespace.

When a row is first inflated from item_health_record, HealthRecordAdapter fetches the separator with com.netease.nim.uikit.R.id.line and sets lineVisibility on it. Every other view in the row, such as tv_record_title and the date views, is resolved through the app's own R. The separator is the odd one out, and its comment even points out that the id comes from the uikit R class. That couples this adapter to the library's resource namespace. It probably only works now because the merged ids happen to match. If the library is reorganised or dropped, the lookup could return null or fail to compile.

I will switch the lookup to R.id.line and keep the rest as it is. I still need to check that the app's R exposes an id named line and that the layout really declares a view with it. The comment should keep the point that visibility is set only at inflation, so it stays fixed for the lifetime of the adapter. I will drop the part about the uikit source. A test should inflate a row and confirm that the separator is found and takes the visibility passed to the adapter.